The plan model's nested time-section type carries a trailing "2" in its name, even though it is the only section type the plan model uses. Every screen and API helper that reads or writes plan time windows has to spell out this odd name, and it reads as if an older or competing version exists. I want the type renamed to a plain name without the suffix, and every caller updated. Recording behaviour should not change: the same sections are built, compared and sent to the cloud and device as before.

This fragment works with PlanBean.TimeSection2 throughout. The change check loops over the seven day views and looks up each day's stored section with findSectionForDay. applyDaySections pushes stored sections back onto the views. buildTimeSectionsFromViews creates new sections from the switched-on views. saveCloudPlan and savePropertyPlan pass either an empty list or the built list onward. None of this logic is wrong. The trouble is only the type name. The suffix suggests there is a first version somewhere, which makes a reader wonder which one to use.

Java has no type alias. So I can't just add a second name and leave callers alone. A subclass or wrapper with the plain name would split the type: a List of one would not be accepted where a List of the other is expected, and getTimeSectionList would still return the old one. The clean route is to rename the nested class in PlanBean and update every reference in one go. That includes method signatures here, in DailyPlanFragment, in RecordPlanApi (toTimeSections, updatePlan, updateRecordPlan2, updateEventRecordPlan2, setPlan) and in AlarmPlanPresenter. The PlanContract2 presenter declarations for toggleWeekDay and saveTimeRange probably need the same update, because the presenter overrides them.

The main hazard is a name collision. RecordPlanApi already uses an unqualified TimeSection type, one with setBegin and setEnd, and toTimeSections converts plan sections into it. After the rename, two different types share the simple name. So every reference to the plan's type must keep the PlanBean. qualifier, and no import of the nested class may be added. In this fragment all uses are already qualified, so each change is a straight substitution. I also need to confirm that PlanBean does not already declare a nested class with the plain name. If it does, the rename would clash and I'd have to stop and sort that out first.

I'm keeping local variable names such as timeSection2 and section2 as they are. Renaming them adds noise to a change that is meant to be purely about the type. They can be tidied separately. Behaviour should be identical: the field accessors (getStartTime, getDayOffset, getEndTime, setters) are untouched, so the same values move through. I should still check whether anything depends on the class name itself. Gson uses field names, not class names, so JSON should be fine. But a Parcelable or Serializable path, or cached serialized objects, would probably be affected and are worth a look.

Everything else has to change in the same build, or the project won't compile: PlanBean, the contract interface, both fragments, the presenter, RecordPlanApi, and any adapters or views that hold sections. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that nothing moved. For the weekly screen, build sections from a set of switched-on views, apply them back with applyDaySections, and check that the change check reports no change. Also check that switching one day off while its section still exists counts as a change. For the daily screen, buildTimeSections should still produce seven entries carrying the given start and end. For RecordPlanApi.toTimeSections, a null input should still give null, an empty input a new empty list, and each entry's dayOffset and endTime should map to begin and end.